Several layout parameters in the result base activity are built from the bare numbers -1 and -2. A reader has to already know the platform's sizing values to tell match-parent from wrap-content. The wanted outcome is for these sizes to be readable at a glance, with the layout behaving exactly as it does now. This is part of a wider readability cleanup across the result screens.

In `ResultBaseActivity`, the operation item's `LinearLayout.LayoutParams` is built with -1 and -2. A comment next to it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The scanning view's `ConstraintLayout.LayoutParams` uses -1 for both dimensions, and it has no such comment. I'll replace each literal with the named constant on the same params class it is passed to. That keeps the meaning tied to the layout type in use and makes the intent plain. The values are identical, so measuring and drawing should not change. The index-0 insertion of the scanning view and the -1 background sentinel are different things and stay as they are.

Related files get the same treatment: the cryptic `dumb`, `g`, `t` and `ig`, the `p0` listener parameters, and the unused `option_count` become clear names or go away. In `JunkResultActivity`, `onAppsKilled`'s parameter name should match the other subclass's `index`. The comment about -1 and -2 is now redundant and could be dropped or kept. No test should be needed beyond confirming the layouts look the same.